Each column-value class in the native boards grid returns a bare integer for its cell view type, for example 9, 10 and 11 for section headers. Nothing ties those numbers to the cell binders that use them. The codes should be named and defined in one place, so they stay readable and don't drift apart or collide when new column types are added.

Today SectionHeaderColumnValues picks its view type by switching on column.id. "name" returns 10, "empty" returns 11, and anything else returns 9. The other value classes do the same with literals of their own: person 0, text 1, color 2, date 3, numeric 4, pulse name 5, numeric footer 6, time range 12, tag 14. The binder side that maps these back to CellBinder instances probably has its own copy of the numbers. That makes every new column type a guessing game about which integers are free, and it makes a mismatch easy to miss.

I'm giving each code a named constant on CellBinderFactory, since that is the class that turns types into binders. An enum would read better, but getBinderType returns an int, so constants change nothing for callers. For the section header, "name" maps to TYPE_PULSE_HEADER, "empty" maps to TYPE_ADD_COLUMN, and the default maps to TYPE_HEADER. The constants have to keep the old values exactly, or the view types change. The factory's own dispatch probably needs to switch to the same constants, and I still need to check that. A test should pin down that each value class returns the same integer it returns today, and that all the constants are distinct.